The phone number update screen no longer builds against the current shared UI components. The validated text field parameters, the confirm dialog data and the error card used on this screen now take differently named arguments, and the error card expects one more flag. Every phone field should keep its current behaviour: number keyboard, formatting, clearing its own slot, and the label turning to the error colour while a number is unverified. The dialogs also need their secondary buttons corrected: the "not verified" dialog should lead back to verifying the first number, and the clear-phone dialog should open chat support.

Right now this screen builds four phone fields by passing a TextFieldParams to ValidatedTextField. Each one sets label, value, supportingText, onValueChange, onClear, singleLine and isUnverified. It also builds two confirm dialogs through ConfirmDialogData with description, positiveButtonTitle, negativeButtonTitle, positiveCallback and negativeCallback. The shared components have moved to new names, and the rest of the project is being aligned at the same time. TopBar, Banner, showOidcInfo and the renderScreenState entry point all get renamed arguments. So this file is one of several call sites that stopped compiling. It is not a local design problem.

For the text fields the mapping is mostly direct. label becomes labelText, value becomes inputValue, supportingText becomes errorMessage, onValueChange becomes onTextChanged, and isUnverified becomes showLabelTextInErrorColor. The per-field conditions stay exactly as they are. The primary field checks that unverifiedPrimaryPhoneNumber is non-empty. Fields two to four require both the unverified value and the stored phoneSettings number to be non-empty. The ClearPhoneNumberAt(n) event moves to the onFocusLost slot, since that is where the current parameter set takes the clear handler. I still need to check that the component actually calls this at the moment the user expects a slot to be cleared. If it fires on every blur, a field could be wiped when the user tabs away. singleLine no longer exists as a parameter, so I drop it. Whether the component is single line by default needs a look, because a phone field that wraps would be a visible regression.

I could wrap the new component in a local adapter that keeps the old parameter names. That would shrink this change but leave a second vocabulary for the same widget, and the other screens are taking the new names directly. Renaming at each call site keeps everything consistent. The keyboard options, PhoneNumberVisualTransformation, the trailing icon lambdas and the fourth field's KeyboardActions with ImeAction.Done are untouched.

The error card in renderChatAndSupportCard now takes an extra boolean. I pass false so it sits next to the existing false flags. I should confirm what that flag controls and that false keeps today's appearance.

The dialogs move to title, message, confirmButtonText, dismissButtonText, onConfirm and onDismiss. The confirm actions stay as they are: RetryServiceClick for the not-verified dialog and VerifySecondNumberClick for the clear-phone dialog. The dismiss actions swap. The not-verified dialog's dismiss now sends VerifyFirstNumberClick, and the clear-phone dialog's dismiss now sends ChatSupportClick. That is a behaviour change, not a rename. I want it to match what the negative button text on each dialog says, so I'll reread those string resources before settling it. I also need to check whether onDismiss is called for outside taps or back presses as well as the button. If it is, those gestures now trigger navigation-like events, and the old negativeCallback may not have behaved that way.

Tests should pin down several things. Each field's text input dispatches the matching Primary, Second, Third or FourthPhoneNumberInput event. Its clear path dispatches ClearPhoneNumberAt with the right index, 1 through 4. The label error colour follows the unverified conditions, including the case where an unverified number exists but the stored settings number is empty. For the dialogs, each confirm and dismiss button should emit its event: RetryServiceClick and VerifyFirstNumberClick for the first dialog, VerifySecondNumberClick and ChatSupportClick for the second. Finally, the preview and navigation callers in the related files should compile against the renamed renderScreenState parameters.